The compiled console JSP page classes, such as the server monitoring queues page, compare tag lifecycle results against the bare number 2. They do this when deciding whether a tag's body is buffered and when deciding whether doAfterBody wants another pass. The literal hides which JSP constant is meant, and the same value stands for two different ideas in these checks. I want every such check to name the JSP tag constant it means, using the same convention across all the page classes. Behaviour should stay exactly as it is today, and the tag handling should read correctly without comments explaining what 2 means.

Each tag-invoking method in this page class calls doStartTag and compares the result with Tag.SKIP_BODY by name. Every other comparison uses the literal 2. That includes the check that throws JspTagException when a tag that is not a BodyTag, such as SetBundle, EmptyTag, NotEmptyTag or TableColumnTag, returns a buffered result. It includes the pushBody and popBody decisions around each body-bearing tag: on entry, on every early return when a nested _jsp__tagN reports skip, in the catch block before rethrowing, and after the loop ends normally. It also includes the do/while condition that repeats the body while doAfterBody returns 2.

The underlying problem is that 2 carries two meanings here. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. The two constants share a value, so the code works, but a reader cannot tell which contract is being checked. The comments scattered through the file, such as "Only a result of 2 fails", exist only to make up for that. The exception messages already name BodyTag.EVAL_BODY_BUFFERED in text, so the code should name it as well.

My plan is to import javax.servlet.jsp.tagext.BodyTag. Start-tag and push/pop checks will compare against BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition will compare against BodyTag.EVAL_BODY_AGAIN. BodyTag extends IterationTag, which defines EVAL_BODY_AGAIN, so a single import covers both constants and I don't need to import IterationTag separately. I could use EVAL_BODY_BUFFERED everywhere because the values match, but that would put the wrong idea in the loop conditions. Pulling the values into private constants would also work, but it would add local names that repeat the API's own. The existing Tag.SKIP_BODY comparisons already use qualified API constants, so I'll follow that style.

The edge cases concern keeping behaviour the same rather than handling new input. In the combined conditions on the column tags, the expression that is non-SKIP_BODY and equal to the buffered value must keep its exact shape. A result of EVAL_BODY_INCLUDE must still fall through to doEndTag. Each pop must still sit beside its matching push, including on the early-return paths and in the catch block, so that the writer stack stays balanced. None of that control flow changes; only the right-hand side of the comparisons changes. The comments that still mention 2 stay accurate, so I'll leave them unless they become confusing.

The same literal appears in the sibling page classes: server deployments, the startup-class target deploy form, the fair-share request-class target deploy form and probably others. Each needs the same import and the same split between the two constants, with its own local variable names such as templateResult or setBundleResult. I'll still need to check the remaining page classes for any stray 2 in a tag-result comparison, so that the convention is uniform across them.

A test should pin down that nothing changes. A non-BodyTag handler whose doStartTag returns EVAL_BODY_BUFFERED must still raise JspTagException with the same message. A body tag returning EVAL_BODY_BUFFERED must get a pushed BodyContent, and the writer must be restored on normal completion, on a nested skip and on an exception. A doAfterBody that returns EVAL_BODY_AGAIN a few times and then SKIP_BODY must run the body that many extra times. Rendered page output should be byte-for-byte what it is now.